The client packet listener mixin runs into a naming collision. The vanilla client play listener interface and our own ClientGamePacketListener interface can end up imported under the same simple name. Both must stay implemented without ambiguity so the build compiles and woodcutter recipe sync keeps working.

ClientPacketListenerMixin targets class_634. It extends class_8673 and implements three interfaces: class_2602 (imported from net.minecraft), our ClientGamePacketListener, and ModRecipeManagerGetter. The vanilla play listener interface is probably also named ClientGamePacketListener once it goes by its readable name. If so, importing it would clash with our single-type import of the same simple name. Java rejects that, or a reader is left guessing which listener is meant. The packet's method_11054 has the same problem, so its cast is being fully qualified to our interface too.

The fix is to drop the class_2602 import and name net.minecraft.class_2602 in full in the implements clause. Our own interface keeps the short import, because the mixin uses it throughout. I prefer this to renaming our interface, which would touch every handler and the packet record. The class must still implement both interfaces, since the packet casts the vanilla listener to ours before calling nemosWoodcutter$handleUpdateRecipes. A check should confirm the build compiles, the mixin applies, and the recipe update packet reaches the handler without a ClassCastException.